The date validation in the routines DAO accepts text that begins with a valid date but has extra characters after it, such as trailing digits or junk. It should only return true when the whole input string is a valid date.

Right now the method sets the SimpleDateFormat to non-lenient and calls format.parse(dataTexto). It sets retorno to true if no ParseException is thrown. Turning off lenient mode only rejects out-of-range fields. The single-argument parse still stops at the first character it cannot use and ignores the rest. So a string with a valid date prefix followed by anything else passes. I'll switch to the parse overload that takes a ParsePosition starting at 0. Then I check two things: the result is not null, and the position's index reached dataTexto.length(). If either check fails, I throw a ParseException carrying the text and the index. That way the existing catch block and its false result handle it exactly as before.

Tests should pin down several cases: a plain valid date returns true, a valid date followed by extra characters returns false, an impossible day returns false, and an empty string returns false. A null argument would probably fail on the length call, so I should check how callers pass the value.